In ParamMapLoader.call(), the flag value read from zzba.zzc().a(al.E) sits in a variable called only "str", so the loop that splits it is harder to follow than it should be. The variable should be named for what it holds, the comma-separated list of names, with behaviour left exactly as it is.

Today call() reads a String from zzba.zzc().a(al.E) into a local named str. It checks that the value is non-null and non-empty and that Build.VERSION.SDK_INT is at least the Integer from al.F. It then splits the value on commas with limit -1 and puts each name into the HashMap, keyed by the name and mapped to zzcn.zza(name). The existing comment already says that trailing empty entries survive the split and that a repeated name collapses to one key. The only problem is the name str, which says nothing about the value. I am renaming it to names because the loop variable is already name, so the pair reads naturally.

I am keeping this a pure rename. The null check, the empty check, the SDK gate, the split limit and the map puts all stay as they are. I am not dropping empty entries or de-duplicating, since either would change which keys end up in the map. Related files get the same kind of cleanup in this pass, with clearer parameter and local names and redundant locals folded away. For tests, existing checks are probably enough. Worth pinning down: "a,b," still yields keys "a", "b" and "", a repeated name gives one key, and a null or empty value gives an empty map.